Several plugin-to-Unity paths misbehave. A 204 reply is followed by a spurious error message. A successful fetch saves the wrong value into preferences. Resetting data writes "totalFiles" with the wrong type. Cached public projects are sent to no receiver. The 2K-device check spins on the wrong flag condition and reports listed devices as not 2K. Each should do the obvious thing: one message per status, downloadables saved, a numeric reset, the project list delivered to GameManager, and listed devices reported as 2K.

The status handling sends "204" to GameManager's messageFromPlugin, then tests 403 in a separate if. The else on that second if therefore also fires for a 204, so Unity gets an extra error message. The fix is to chain the 403 check with else if, so 204, 403 and other codes each produce exactly one message. In the success handler, the code copies response's "timestamp" into preferences, but the reset path clears "downloadables" alongside the other keys. The value that should persist is "downloadables". The reset also stores "totalFiles" as an empty string. That key is probably read elsewhere as an int, so I store 0 with putInt; that reader still needs a look. The cached public-projects path calls UnitySendMessage with empty object and method names, so the cached data goes nowhere. It should go to GameManager's receivedListOfPublicProjects with the response string.

In isDevice2K, the loop spins while calling[0] is false. The flag is probably set while the device-info lookup is in flight and cleared by the callback, so the loop should wait while it is true. I'll check where it is set before relying on that. I'll yield inside the loop rather than burn an empty spin. The match loop returns false for a listed name or market name and true otherwise, which is backwards: a device in the list is the 2K case. Its comment says the opposite, so I drop it.

Tests should assert that a listed model such as LG-D950 reports 2K and an unlisted SM-G930F does not. They should also pin the 204 flow to exactly the expected messageFromPlugin sequence with no trailing error.